On the online pay screen, when a cashier opens the member pop from the island's member button, taps Edit, and saves a change to the member's details, the pop still shows the old details. For example, renaming Alex to Sam leaves "Alex" on the pop. The pop should show the saved member as soon as the edit form is confirmed. Otherwise the cashier cannot tell the edit took effect and may take payment against details that look stale. Cancelling the form should still bring the pop back as it does today.

Today the pop's editMemberInfoBlock passes showEditMember two callbacks, one for save and one for cancel. Both only call pop.show(), so after a save the dialog reappears with whatever it was bound to when it first opened. The saved member never reaches the pop or the screen's notion of the current member, which is why the old name stays on it.

I want both paths to go through a renew action that re-shows the pop along with isPointsRefundAmount, since the pop depends on it. The save path gets a callback that first takes the saved member and then renews. Making these named classes (OnlinePayRenewMemberInfoAction and OnlinePayMemberInfoCallback) instead of inline lambdas keeps the save-versus-cancel difference visible and lets the renew step be shared. I could refresh the member by querying the cloud again after every save, but the edit form already holds the saved member, so a second round trip is probably unnecessary. I still need to check how the callback delivers that member and whether the island's currentMemberInfoModel has to be updated too.

The test opens the pay screen for a member order and waits until the member with mobile 2175550111 is found. It clicks the island's member_container to get the pop, which it locates by its unbind button. It taps Edit and waits for the form to be prefilled with "Alex", then sets "Sam", picks male so the form validates, and confirms. The test must assert on the same pop instance that "Sam" appears in member_name_text_view, and it should call cleanConfig in a finally block so island state does not leak into other tests.